The family account screen no longer compiles against the view model's LiveData types. The observers for the family member list and for the family account login info declare a nullable response type inside DataWrapper, and that does not match what the view model now exposes. The two observers should match the view model's types so the screen builds again, and its refresh and error behavior should stay as it is.

In this fragment, two observers are attached as anonymous Observer objects. One is on viewModelFamilyMember, observed with viewLifecycleOwner. The other is on viewModelFamilyAccountLoginInfo, observed with mActivity. Both are typed with DataWrapper<ModelFamilyAccountResponse?> and DataWrapper<ModelLoginResponse?>. Since observe takes an Observer of T or a supertype of T, the observer's type argument must be a supertype of the LiveData's type argument. The view model probably now returns LiveData of DataWrapper with a non-null response type argument, and that would make these observers fail to compile. The same mismatch appears across other screens, so this looks like one project-wide correction of the type arguments. I drop only the inner question mark. I don't put a cast at the call site, because that would hide the real types.

The bodies stay the same. Each clears swipeRefreshLayout.isRefreshing and dismisses the progress dialog first. The login info handler still takes a null t.data as failure, which works because data is probably still nullable on the wrapper itself. Because the outer DataWrapper here is already non-null, onChanged keeps its non-null parameter. A successful build is the main check. A quick manual check that pull-to-refresh still ends on both success and error would confirm that nothing else changed.